When a page in the info web view navigates to a new URL before the previous load finishes, a fresh loading dialog is opened while the old one stays on screen. The old one is never dismissed, and the static field keeps a finished dialog, and through it the screen, alive. Each navigation should show exactly one loading indicator, and none should linger.

Right now InfoMenuWebClient.onPageStarted assigns a new LoadingDialog to the static InfoMenuWeb.progressDialog without looking at what was there. A redirect or a quick second navigation therefore overwrites the reference to a dialog that is still showing. onPageFinished only dismisses whichever dialog the field currently holds, so the earlier one is orphaned on screen. After finishing, the field also keeps pointing at the dismissed dialog, which holds its activity.

I'll dismiss any existing dialog at the start of onPageStarted before creating the new one, and clear the static field after the finish handling. I'm not adding a started/finished counter or trying to reuse one dialog. One dialog per start is simple and matches the null check onPageFinished already does. Clearing the field means a finish with no matching start hits the existing toast branch instead of dismissing a stale dialog. InfoPictureWebViewClient and MessageWebViewClient follow the same pattern, so they get the identical fix. A test should trigger two starts before a single finish, then confirm only one dialog is showing and that the field is null after the finish.